The teacher detail screen's two tabs, 选择年级 and 约课时间表, are each backed by their own fragment class, and the two probably duplicate the same setup and event handling. I want both tabs served by one shared page type, so the screen has less to maintain.

Right now the adapter's getItem builds a TeacherDetailGradeFragment for position 0 and a TeacherDetailTimeFragment otherwise. The titles come from the TITLES array. Both pages fill from the activity's data and from TeacherDetailEvent, so I'm folding them into a single TeacherDetailPageFragment. It takes a boolean argument through a newInstance factory. I'm not passing a constructor parameter, because the FragmentManager may need to recreate fragments from their arguments. The adapter then just calls newInstance(position == 0).

The shared fragment shows a RecyclerView with the grade adapter when the flag is true, and a TextView otherwise. It seeds itself from getData() on TeacherDetailAct, registers with EventBus in onCreateView, and unregisters in onDestroyView. For edge cases, a null data or null time on the timetable page must leave the text alone. The grade page should switch to the event's list when no data is present. The old fragment classes and any layouts they used probably need removing, and any references to them need checking. A test should pin down that position 0 gets the list page, position 1 gets the timetable page, and both update when a TeacherDetailEvent is posted.